The sidebar code has two confusing names. The purchases handler keeps the user's offline purchase playlist in a local called `iabTmpPlaylist`, which reads like a temporary billing object and not the "My Purchases" playlist it is. The public method `setVideo()` sounds like a setter, but it switches the sidebar to the videos section. Rename both to say what they do, with no change in behaviour.

In the `sidebar_purchases` case, when a user is logged in, the code fetches `getOfflinePurchasePlaylist()` from the database manager into `iabTmpPlaylist`. It retitles that playlist with `playlist_my_purchase_title`, serializes it into the `PLAYLIST_JSON` extra and starts `ViewActivity` for a result. If the playlist is null it shows an alert instead. I am renaming the local to `purchasePlaylist` at each use: the declaration, the null check, the `setTitle` call and the `toString()` passed as the extra. The logic, the null branch and the intent extras stay exactly as they are.

`setVideo()` only calls `onClick(videosButton)`, just like the neighbouring method that calls `onClick(radioButton)`. Calling it `setToVideo()` says that it moves the sidebar to a section rather than setting a video value. Because the method is public, every caller has to be updated. `HomeFragment`'s `home_video_more` handler is one, and I should search the project for any others before renaming. Keeping the old name as a deprecated alias would leave the confusion in place, so a clean rename is better. The change is behaviour-neutral, so I would check that it compiles and that tapping "more" on the home videos row still opens the videos section.